Printing an order whose "notify sender" (informSend) value is a single character crashes. The value is split onto two stacked lines after its second character, and a one-character value throws StringIndexOutOfBoundsException. This happens in all four label printers, both the HY variants and the others, main and sub orders. A one-character value such as "是" should print on the first line, leave the second line empty, and let the job finish and call back true. There should be a test that covers this case.

Each of the four printers, PrintMainOrder, PrintSubOrder, PrintMainOrderHY and PrintSubOrderHY, checks that informSend is non-empty. It then prints informSend.substring(0, 2) on one line and informSend.substring(2) on the line below. A length-one string fails on the first call, and the comments even state the two-character requirement as if it were acceptable. I could guard with an extra length check and a separate branch. Clamping both indices with Math.min(2, informSend.length()) is smaller and keeps the two draw calls and their coordinates unchanged. It gives the single character alone on the first line and an empty string on the second. Values of two characters or more print exactly as before. I'll rewrite the comments to describe the new behaviour.

To pin this down, OrderJobsTest needs to feed a modified example JSON in which the second order's 告知发件 value is replaced with "是". It should assert that both orders still print and that the remark text "防潮" appears. For that, the shared helper printsAndCallsBackTrue in LabelJobsTest has to accept the JSON content instead of a file name, so callers load it through example() and can edit it first. The existing collection and single-piece tests then pass example("...") explicitly.